The 精选, 作者 and 标签/search wallpaper grids each keep a private copy of the same wallpaper-item model and a near-identical cover adapter. Any change to those items has to be made several times and can drift. These screens should share one item definition and one grid implementation.

Today the ListBean in VideoSearchModel1 redeclares movUrl, image, tags, authorAvatar and authorId, with their getters, and also has a title. VideoZuiXinModel and AuthorModel.ImagesBean declare the same fields again. The only difference in the search item is title. Because of that, each screen needs its own adapter, even though the binding code is the same: it loads getImage() with Glide and forwards clicks. I want the search item to extend VideoWpFLMode.DataBean.ListBean and keep only title. VideoZuiXinModel and ImagesBean then reuse the VideoWpFLMode shapes instead of copying them.

The other choice would be a shared interface for the items. I prefer subclassing, because Gson can still fill in the inherited private fields and the JSON keys do not change. The base adapters have to accept List<? extends …ListBean> so the subclass lists can be passed in. The search adapters probably then reduce to thin subclasses, and their callers still need a look. A test should parse a sample search response and check that title and the inherited fields, such as image and movUrl, both come through.